The supplementary-order batch test stops once the scanned text "白菜 2" lands in the edit box. It never checks that the reference area opened for an unmatched line hides the goods cart. That area exists only to pick one goods item for that line, so a visible cart there would mislead users and should be caught by a test.

Right now the batch test in SupplementaryOrderTest fires onNewIntent on the batch screen and asserts that the EditText holds "白菜 2", and stops there. I want to keep going. I'll tap btnNext, then the "去参考区选择" entry for the unmatched line, take the next activity from AppTest.next() as a SupplementaryOutGoodsListActivity, and assert that its btnGoodsCart is not shown. The list is reused as a reference picker that chooses a single goods item for one line. A cart button there implies multi-item selection that this path does not support.

I use isShown rather than checking visibility directly, because the button could sit inside a hidden parent. This follows the same hidden-until-relevant assertions being added to the distribution, transfer, supplier and emergency tests. I still need to confirm that the "去参考区选择" text actually appears after btnNext, since the click depends on it. The test needs a new assertFalse import.